In HTTPCall.convertParams, the string that accumulates the query string has a meaningless name, kj1, so anyone reading the method has to work out its role. It should have a name that says what it holds. Output must stay exactly the same, since callers rely on the "a=1&b=2" format.

Today convertParams walks the HashMap's entrySet and builds a string in a local called kj1. It uses a boolean flag, which starts true and goes false after the first entry, so that "&" only appears between pairs. The result is returned as is, and an empty map gives "". Pair order follows HashMap iteration, as the Javadoc already says. The only problem is the name kj1, which tells the reader nothing. I'll rename it to joined, which describes the result and matches the doc comment's wording about joining pairs.

I'm keeping the scope to the rename. Replacing the concatenation with a StringBuilder or a joining helper is tempting, but it would mix a behaviour-adjacent rewrite into a readability change. The same kind of rename is happening in other classes, so this stays consistent with them. The variable is local, so no callers change. A test should pin down that an empty map gives "", that one entry gives "k=v" with no "&", and that two entries give either order joined by a single "&".